The SolnoMex loyalty free-delivery onboarding check still reads the last sync time and the benefit access level through old accessors: `lastSyncTime` on the customer profile storage and `getBenefits()` on the loyalty storage. These no longer match how that data is exposed. The check should read both values from the customer profile storage, so the onboarding decision keeps compiling and uses the current data.

Today `solnoMexLoyalty` decides whether the free-delivery onboarding can show. It requires that loyalty and free-delivery benefits are enabled. It requires that the onboarding cooldown has passed, meaning the last sync timestamp plus `getOnboardingCooldownDuration()` is `<=` the current time. And it requires that the benefit's `accessLevel` is VIEW_ONLY or REDEEMABLE. The timestamp comes from the `customerProfileStorage.lastSyncTime` property, and the access level comes from `loyaltyStorage.getBenefits()`. Related code is moving to get-prefixed accessors on the customer profile storage, such as `getLoyaltyMembershipStatus()`, so I am switching to `getLastUpdateTime()` and to `customerProfileStorage.getLoyaltyFreeDeliveryBenefit()`.

The rest of the logic stays as it is: the enable flags, the `<=` comparison and the two allowed access levels. A null benefit still yields a null access level, which matches neither value, so the onboarding stays hidden. I should confirm that `getLastUpdateTime()` returns the same epoch-millisecond value the old property held; otherwise the cooldown math shifts. A test should pin the cooldown boundary, where the timestamp plus the interval equals the current time and the result is true. It should also cover a null benefit and each of the two allowed access levels.